Several activities hardcode values that already exist as named constants. One is the storage permission request code 126, which must match STORAGE_PERM. Another is the picker result key "extra_result_items". Because each copy must be kept in sync by hand, a change to the constant could silently stop permission retries or picker results from working. The code should refer to the single source of truth instead.

Right now getStoragePermission is annotated with @AfterPermissionGranted(126). A comment warns that 126 must equal STORAGE_PERM, because EasyPermissions reruns the method after a grant only for the matching request code. onActivityResult reads the picked images with getSerializableExtra("extra_result_items"). Both are literal copies of values the code already names. If STORAGE_PERM changes, the annotation stops matching and the picker no longer opens after the user grants access. If the picker's key changes, the extra comes back null, and images.get(0) would then throw. The fix is to reference STORAGE_PERM in the annotation and ImagePicker.EXTRA_RESULT_ITEMS for the key. The annotation accepts this only if STORAGE_PERM is a compile-time constant, which I should confirm.

The same pattern shows up elsewhere. The music tab reads audio results through a literal, which should become AudioPicker.EXTRA_RESULT_ITEMS. The QR code screen compares requestCode against 126, which should become STORAGE_PERM, and its comment should be reworded the same way. I'll leave the null-data check as it is. A test should check that granting storage permission reruns the picker flow, and that a selected image still comes back through the named key.